When a station's basic info is edited without touching the business hours, saving sends empty opening and closing times, even though the loaded hours are shown on screen. Unchanged hours should be kept when the form is confirmed, so edits to other fields stop wiping them.

Right now the fragment keeps `openTime` and `closeTime` as empty strings. The only way they get filled is through the time picker. When the station data loads, `getBusinessHoursStart` and `getBusinessHoursEnd` are written into `meTvOpenTime` and `meTvCloseTime` as text, but the fields stay empty. Confirm sends the fields, not the view text. So anyone who opens the page and saves without picking a time sends blank hours. I could make confirm read the TextViews instead, but that text may be a placeholder or formatted for display. The simplest fix is to set the fields at the same spot where the views are filled, under the same `StringUtils.isNotNull` guards. I'll also update the field comment to match.

On edge cases: if the loaded hours are null or blank, the fields stay empty as they do today. If the user picks a time later, the picker still overwrites the field. I still need to check that the loaded format matches what the picker produces and what the save request expects. A test should load a station that has hours, confirm without touching the pickers, and check that the request carries the loaded start and end values.